The notification ("Verifikasi") tab and the buy screen show their full error overlay whenever any request fails, even when only an image, script or other sub-resource fails to load. The working page gets hidden for nothing. The overlay should appear only when the page itself fails to load.

Right now NotificationWebViewClient.onReceivedError and BuyWebViewClient.onReceivedError call super and then set error_webview to VISIBLE with no condition. WebView calls this method for every failing request, not just the document. So one broken asset covers a page that loaded fine. The fix is to check request.isForMainFrame() and only show the overlay for main-frame failures. I could instead filter on specific error codes, but the same code, such as -6, can come from either a sub-resource or the page itself. The frame check is the thing that actually tells the two apart. Main-frame failures keep showing the overlay exactly as before.

The same handler pattern exists in both clients, so both get the guard. Each gets a test. In the settings suite, I open the home screen for SITI, pick the "Verifikasi" tab, and wait until the web view has a last loaded URL. Then I send onReceivedError with a non-main-frame request and error -6, and assert that error_webview stays GONE. That uses the request and error helpers from DepositWithdrawTest.